The outer ring road that circles the city anticlockwise is encoded with special "no new cars" lane values, and its east side shares its value with parking bays. The ring should be ordinary one-way lanes in the same directions, with parking bays keeping their own distinct value, so the map encoding is simpler and unambiguous.

Right now `map()` fills the outer ring with 32 on the top row, 24 on the left column, 8 on the bottom row and 16 on the right column. The doc comment says these mean the same directions as 10, 9, 2 and 1 but without new cars, and that 16 also marks parking bays. So a right-hand ring cell cannot be told apart from a parking bay. The ring is also a second lane encoding that is probably only used there. I want the ring to use the plain lane values: 10 (west) on top, 9 (south) on the left, 2 (east) on the bottom and 1 (north) on the right. That keeps the anticlockwise flow, and 16 then means only parking bays. The corner turns at 17, 25, 26 and the fourth corner stay as they are.

This means cars may now spawn on the ring like on any other lane, which I accept. Any runtime code that still checks for 8, 24 or 32, or treats 16 as a lane, needs a look so it doesn't keep stale meanings. The doc comment has to drop the "without new cars" entry. A test should check that the ring cells hold the plain lane values, that the corners are still turns, and that 16 appears only at parking bays.